The contact list screen's row-building code stores the results of ComposableLambdaKt.rememberComposableLambda in locals typed as the concrete ComposableLambdaImpl class. This ties the screen to an implementation class rather than the runtime's declared return type, and is probably why it does not compile cleanly. The rows should build and behave as they do now.

Inside the loop over contacts, ContactListContent builds two remembered composable lambdas per row: one for the row content, wrapping ContentLambda for the contact, and one for the trailing slot, wrapping SetupGuideContent with the colour scheme. Both locals are declared as ComposableLambdaImpl. The declared return type of rememberComposableLambda is probably the ComposableLambda interface, not the Impl class. If so, these assignments only compile with an implicit narrowing that Java does not allow, and they rely on an implementation detail of the runtime.

I will type both locals as ComposableLambda and swap the import. Casting to ComposableLambdaImpl would also compile, but it keeps the dependency on the concrete class for no gain, because the locals are only passed on as lambdas. The keys, the tracking flag, the composer argument and the replace-group call stay as they are, so recomposition behaviour does not change. Elsewhere, code that constructs ComposableLambdaImpl directly, such as the static fields in LambdaHolder, can keep the concrete type, because it calls the constructor itself. A check should confirm that the file builds and that each contact row still shows its name content and trailing element.